The utility class `DeviceUtils` in `com.galnovio.wonderfie.util` is now called `DeviceInfo`. Callers across the modules still use the old name, so the build breaks until they are updated. Every caller needs to point at `DeviceInfo`, with no change in behavior.

In `VersionChecker`, the update-check callback compares `DeviceUtils.getTopActivityClassName()` with the activity's component class name. If they differ, it sets `updatePending` and returns without showing a dialog. The logic is fine. It only depends on a class name that no longer exists, so I switch the import and the call to `DeviceInfo` and leave the comparison and the `updatePending` handling as they are. I don't add a deprecated `DeviceUtils` wrapper that forwards to `DeviceInfo`. A mechanical rename keeps one name in the codebase, and that is simpler than carrying an alias.

The same edit is needed in every caller: album and book sync (`parseTimestamp`), share adapter (`isPackageInstalled`), frame-saving tasks, pen and image views (`getActivityScreenWidth`, `getScreenHeight`), the book activity handler (`isNetworkConnected`) and device registration (`getOrCreateDeviceId`). I also need to search for remaining references, including in modules outside this one. Compiling every module is the real check. A behavioral test should confirm that no dialog appears when another activity is on top, and that `updatePending` is still set in that case.